The auto-launch screen lookup compares the saved preference against strings fetched by raw numeric resource IDs, not by named references. Nobody can tell which screen each branch is meant to match. The numbers also silently point at the wrong string, or at nothing, once the resource table is regenerated and IDs shift. The result is that a user's chosen start screen could open the wrong place or fall through to nothing. I want every lookup in this routine to use readable, compiler-checked resource names, with each option still opening exactly the same screen as today.

Right now the routine reads the stored auto-launch value and walks an if/else chain. It calls res.getString with literal integers such as 2131231345 and 2131231362 and compares each result to autoLaunchScreen. A match either creates a fragment like MyAccountsMainFragment or ClaimsHubFragment, or starts an activity like MoveMoneyTabsActivity and returns null. A few branches already use named references, namely R.string.auto_launch_tax_center and R.string.auto_launch_financial_strength. So the file mixes both styles, and the named style is clearly the one the codebase wants.

The problem with the literals is that they are only valid for one particular build of the generated resource table. Adding or removing any string can renumber everything. The comparison would then quietly pull a different string and route the user somewhere unexpected, and nothing at compile time would catch it. The numbers also hide intent: from 2131231357 alone, nobody reviewing the code can tell that it is the products screen.

The fix is to replace each literal with its R.string name, matching what the two tax and financial-strength branches already do. I considered pulling the labels into a lookup map, but that would change the structure of the chain and mix a refactor into what should be a behaviour-neutral cleanup. So the shape of the method stays as it is. Every branch keeps its fragment or activity and its early return null, and only the resource references change. The insurance center branch needs extra care. It reads the same label again for the WebFragment "title" argument, and a separate string for the "Url" argument. Both must map correctly, and I'm naming the URL auto_launch_insurance_center_url.

The main risk is mapping a number to the wrong name. The IDs are not in branch order; for example, transfers/deposits and retirement fall outside the otherwise consecutive run. So I must resolve each integer against the current resource table before swapping it, not assume a sequence. The labels I land on here must also agree with the other places that write or pass this preference. The hub activity seeds the preference with the main-menu label, and the first-launch dialog passes the products label as an intent extra. Both are moving to named references alongside this file. If any of them drifted, a stored value would stop matching its branch. Because comparisons are against the resolved string text, saved preferences from earlier installs keep working, provided the underlying string values are unchanged.

Beyond this routine, the same literal-ID pattern appears in several other classes: layouts, view IDs, drawable and string arguments to ActionBarDrawerToggle, switch cases on view IDs, and ClickTrail arrays. Those are being converted in the same sweep. Switch cases on R.id values need the constants to be final in that module, which still needs a look if any of these live in a library module. This file already references R.string for the tax center branch, so R probably resolves here already. I'll still confirm the import is present.

A test should assert, for each auto-launch label string, which fragment class comes back or which activity class gets started with a null return. That pins the routing independently of numeric IDs. It should also cover the insurance center arguments, checking that "title" equals the label and "Url" equals the URL resource. Finally, an unrecognised label should leave no branch matched, as it does today.